The rectangular-slot program from window 5 stops one layer short. When the depth step lands exactly on the end depth, it ends without cutting that final layer. The slot comes out shallower than requested. This happens for both the X<Y and the X>=Y layouts, and the last layer should always be cut before the program ends.

In both the X<Y and X>=Y branches, the generated loop lifts the tool at N2 and immediately steps #4 one layer deeper. Only afterwards, past the N12 shrink and the return move, does it run IF [#4 EQ #5] GOTO4. So the end test reads the layer about to be cut, not the one just cut. A #4 that steps exactly onto #5 jumps to N4, and the #5 floor is never machined. The clamp path looks wrong as well. After cutting at #5, the next step goes below #5, the equality fails, the clamp puts #4 back to #5, and the helix probably repeats at the same depth with no end.

I'll move the #4=#4-#6 step to sit between the equality test and the clamp in both branches. That way the test reads the layer just cut, and a clamped #5 layer ends the program on the next pass. The N2 and end-test comments need to match; with the defaults #4 now runs 1 through -15, seventeen layers. The test should check that each branch's program contains the full sequence: the equality test, then the step, then the clamp, then GOTO3.